The recommend tab has three problems. First, the horizontal carousel rows are sized wrong: their height is worked out before each item's sub-info image size has been updated for the current display width, so the row height does not match what is then drawn. Second, when the fragment is destroyed, the list-change listener it registers on the view model's item list stays attached, so the dead fragment's adapter keeps getting notified. Third, native ads shown in ad slots are never released, including when a slot is rebound to a new ad. All three should be fixed so that layout is correct and no leaks remain.

Right now, when a horizontal list row is bound, the adapter computes `itemViewWidth` and sets `holder.binding.boundObject` from `calculateHorizontalViewHeight(horizontalList.itemList, itemViewWidth)`. Only after that does it loop through the items, subscribing clicks and resetting each item's `subInfoImageViewSize` to a height derived from `displayWidth * SUB_INFO_IMAGE_VIEW_SIZE_RATIO`. The comment even says the height uses the size "as it stands before the loop". That is the bug: the height is based on stale or default sub-info sizes, so the row is measured against old values. The fix is to move the height calculation after the loop, so it reads the sizes that are actually used for drawing. The width stays `itemViewWidth` and the loop itself stays the same. I'll update the comment to match the new order.

The list callback is an anonymous object passed straight to `viewModel.itemList.addOnListChangedCallback`. No reference is kept, so it can never be removed. Because the view model probably outlives the fragment, the callback, which captures the fragment and its `adapter`, stays reachable and keeps calling `notifyDataSetChanged` on a dead adapter. I'll keep the callback in a nullable field, register it through that field, and remove it in `onDestroy`, then null the field. I considered using a weak wrapper or moving registration to the view lifecycle. Holding a reference and removing it explicitly is the smallest change and matches where the callback is set up now. I still need to check whether this setup runs in `onCreateView`. If it does, a recreated view would register a second callback while the first is still held, and removal might belong in `onDestroyView` instead. I'll look at that before settling on `onDestroy`.

For ads, `applyAdView` calls `setNativeAd` and then forgets the `NativeAd`. The SDK expects `destroy()` to be called on native ads that are no longer needed. A map keyed by the ad view handles both cases I care about. When a view is rebound with a new ad, `put` returns the previous ad and I destroy it right away. When the fragment is destroyed, I destroy every remaining value and clear the map. Keying by view, not by position, fits how recycling works, since it is the view that shows exactly one ad at a time. One edge case is the same `NativeAd` being applied to the same view again. `put` would return that same object, and destroying it would break the ad now on screen. I'll check whether rebinding with an identical ad can happen, and if it can, skip the destroy when the old and new ads are the same.

The map holds strong references to views until `onDestroy`. That is acceptable for the fragment's lifetime but is worth keeping in mind if views are dropped earlier. The early return for a null ad or null view stays as it is, so nothing goes into the map in those cases.

Tests should check three things. The computed horizontal height should reflect the sub-info size set from `displayWidth`. After `onDestroy`, changes to the item list should no longer reach the adapter. Binding a second ad to the same view should destroy the first one, and destroying the fragment should destroy every ad still in use.